The SDK's logging goes through an interface called `ln`, obtained from `lo.ThreeDS2Service(...)`, and messages are emitted with a method called `values`. None of these names says what it does. Call sites cannot show whether a message is a warning or routine output. Logging across the SDK classes should use a clearly named logger type, factory and level method, so that each message's intent is obvious.

Today `setMaxWidth` holds a logger of type `ln`, created with `lo.ThreeDS2Service(setMaxWidth.class)`. In `values(Context)` it calls `lnVar.values(...)` on two early-return paths: when `isSupported()` fails, and when `isPlayServicesAvailable(context)` fails. Both paths stop work before the `try` block runs, so these messages are warnings. The name `values` hides that, and it also clashes with this class's own `values` method. Many other classes declare the same `ln` field the same way. I plan to move them all together to a `Listener` type obtained from `LogRouterFactory.getListener(...)`, and switch these calls to `warn`. The other option is a per-file alias, but that would leave a mix of old and new names.

The message strings come from `decode(...)` with computed arguments. They are unreadable, and I leave them and their arguments as they are; only the call's method name changes. Both early-return paths keep their behaviour. I still need to check that `Listener` exposes `warn`, and that every remaining `ln` call site in the unseen files moves to the matching level method. A test should check that each early-return path sends exactly one warn-level message to the listener and then returns without going further.